Feature flags in the app are spread across several overlapping catalogues under different packages and names, and the top-up payment code reads its maintenance and outage switches from one of them while related code reads from another. This makes it easy for the last-used top-up method screen to check a different flag than the outage model does. We want one shared flag catalogue with consistent naming. The top-up restore logic for Boost, GrabPay, ShopeePay and cards should read the same flags, through it, that the rest of the top-up outage handling uses.

Today LastTopupMethodCoroutine imports FeatureFlag from the bare featureflags package. When it restores the last-used top-up method it asks viewModel.featureManager whether the wallet maintenance flag is on: MaintenanceWalletTopupBoost, MaintenanceWalletTopupGrabpay or MaintenanceWalletTopupShopeepay. It passes the result as isVersionMaintenance into the matching TopupPaymentMethod. For cards it combines three things: the maintenance repo's isTopupCard(), the TopupCardterusOutage flag, and, only when the saved card is a Malayan Banking debit card, the TopupMaybankOutage flag. Elsewhere, IndividualTopupOutage compares keys against FeatureFlag2 from app.featureflags. The inbox and fleet-sync code use yet other classes, feature.FeatureFlags and featureflag.FeatureFlags. So the same concept has several homes.

I'm folding everything into the single FeatureFlag under app.featureflags, with uppercase APP_-prefixed entries. I could keep FeatureFlag2 alongside and alias it, but that keeps the split alive. The point is that this coroutine and IndividualTopupOutage name the exact same entries. For this file the fix is the import plus five references: the three wallet maintenance flags and the Cardterus and Maybank outage flags. The ShopeePay entry is APP_MAINTENANCE_WALLET_TOPUP_TOPUP_SHOPEE. The doubled "TOPUP" is unclear, but it has to match what IndividualTopupOutage uses for isShopeepayOutage, so I keep that exact name rather than tidying it here. The card condition's structure, including the Maybank-only-for-Malayan-Banking-debit rule, stays as it is. Only the flag identities move.

Not every entry in the catalogue takes the new naming. Some, like TopupRhbBankOutage, TopupOcbcBankOutage and TopupOnlineBankingOutage, keep their existing names in the other call sites, so I shouldn't assume a uniform rename. The key strings behind the renamed entries probably must stay the same as before. Otherwise remote configuration and the key-based checks in IndividualTopupOutage and the outage title lookup would silently stop matching. That still needs a look in the flag definitions. Every other user of the old packages has to move in the same change so the old classes can go. That covers the outage title lookup, IndividualTopupOutage, the inbox gate and tab view model, the fleet sync worker and CheckoutViewModel.

A test should pin down the mapping from each restored method to its flag. With Boost, GrabPay or ShopeePay maintenance enabled, the selected method should carry isVersionMaintenance true, and false otherwise. For cards, the Cardterus flag alone should trigger maintenance. The Maybank flag should trigger it only for a Malayan Banking debit card. It would also help to assert that the flag this coroutine reads for ShopeePay has the same key that IndividualTopupOutage treats as the ShopeePay outage.